Signing out from the drawer's login item leaks. Each tap creates a fresh sign-out helper bound to the activity, and that helper registers itself as a login listener with the auth manager. Nothing ever unregisters it. The auth manager therefore keeps references to activities after they are destroyed, and it gains another stale listener on every sign-out. After the activity is gone, the listener count should return to what it was before the activity existed.

Today the ITEM_LOGIN branch in KomicaActivity calls AuthLauncher(this).signOut() whenever AccountManager reports a logged-in user, and then calls refreshDrawer(). AuthLauncher apparently registers with AuthManager as a login listener. No code removes it, so each sign-out leaves one more listener pointing at this activity. onDestroy only removes the activity from AppConfigManager. I want one launcher per activity and a matching removal on teardown. I'll hold it in a private lazy so nothing is built or registered unless the user actually signs out. Every sign-out reuses it. In onDestroy I check isInitialized() before calling AuthManager.instance.removeLoginListener on it, because an activity that never signed out has nothing to remove and shouldn't create a launcher just to unregister it. I should still confirm that AuthLauncher registers only once per instance, so repeated signOut calls on the same launcher don't add duplicates.

The test in the home screens suite should read AuthManager's private loginListeners list by reflection and record its size before starting KomicaHomeActivity. It should then sign in, sign out, sign in again and sign out a second time, and assert the size is exactly one more than the starting value. After controller.destroy() it should assert the size is back to the starting value.